The "is location turned on" check exists under two names: a Kotlin extension and a separate Java-facing variant that Java callers like the channel screen use. That duplication invites drift, so permission notices could disagree between screens. Every caller, Java or Kotlin, should use one shared check called the same way.

The channel screen tests location in two places. requestScanPermissions navigates to the permission route when fine location is missing or location is off, and otherwise clears the permission notice. The screen setup path sets the notice to true under the same condition and never clears it. Both currently call AppUtils.isLocationEnabled2. The Kotlin callers call AppUtils.isLocationEnabled2 as well; only needsPermissionPrompt uses the extension Context.isLocationEnabled. I am turning the AppUtils helpers into static members, with what were receivers passed first, so Java and Kotlin can share one entry point. Keeping isLocationEnabled2 as an alias would be the easy path, but it keeps the very duplication I want gone. So every caller moves to AppUtils.isLocationEnabled(context). That includes this screen, PageViewModel, SignalCollector, SignalDebugReporter, NetworkInfoProvider, WidgetScreen, hasPermissionIssues and PermissionStateLoader.

Before switching, I need to confirm that the two helpers behave the same, including any API-level branches. If they differ, the notice and the scan gating here could change. I also need to search for any remaining isLocationEnabled2 callers and for callers still using the old receiver-style extensions.

A test should pin down three cases. With permission granted and location off, requestScanPermissions dispatches Navigate. With both permission and location on, it sets the notice to false. Screen setup sets the notice when either condition fails.